The app's initializer starts Adjust, the analytics trackers and the push-token fetch, and nothing else. The session tracking that reports to the game's facade never starts. The install referrer is never fetched. The session with the game server and its handler for the ad and consent settings the server pushes are never opened. These steps should run during startup so sessions, attribution and server-driven settings work from launch.

Today AppInitializer's init starts AdjustSdk with the config map. It wires the MediationSdk revenue callback into EventTracker and then calls fetchPushToken on AnalyticsTracker. That is where startup ends. The SessionTracker, InstallReferrerManager, AdEventHandler and SessionManager are never run from here, so the facade never sees onSessionStart, onResume or onPause. No referrer is saved or reported to Firebase, and the game-server session only begins if the activity's attach restarts it.

I'll append the steps after the push-token fetch. First I create a SessionTracker, init it with the app and a SessionReporter, and start it. Next I start the InstallReferrerManager connection. Then I register the AdEventHandler before refreshing SessionManager, so the handler is in place when the server pushes settings. The referrer call tolerates a store with no referrer; its test expects an empty saved referrer then. With a referrer, the test expects the string to be kept and exactly one Firebase event. I should probably check that the activity's attach calling refresh again does not register the handler twice. A test should pin down that a fresh init produces a session start on the facade and starts the referrer connection.